The category video grid has two problems. Choosing a category whose sub_categories is null crashes the screen, when it should simply hide the sections. Paging also skips items. Later pages fetch from the wrong offset, so after the first 15 results the next 15 never appear. Pages should count from 1, with no gaps, so users can browse a whole category.

When the category changes, HAS_SUBCATS forces allCats[newIndex].sub_categories with !!. A category with no subcategory list therefore throws instead of just getting no sections. Sections should appear only when there is more than one subcategory. A null list behaves like an empty one: I use a safe call with a default of 0 and keep the comparison at > 1, so null, zero and one all give false.

Paging has a different cause. The first request asks for offset 0, limit 15, page 1. The next-page loader computes the offset as key * 15, so key 2 asks for offset 30 and items 15–29 are lost. The keys come from nextKey, which returns current_page + 1 while current_page < last_page. The API now reports current_page as offset / limit + 1, which means pages count from 1. So the offset has to be (key - 1) * 15. I could shift the keys to start at 0 instead, but the initial call already passes page 1, so I keep the 1-based keys and update the comments in the page source and CinemaApi to match. Tests should check that key 2 maps to offset 15, that consecutive pages neither overlap nor skip items, and that a null sub_categories leaves the sections hidden without a crash.